HotelFilterSearchDialog has been moved out of the home package and its builder methods were renamed. HotelQueryView still imports it from the old package and calls the old methods, so the hotel query screen no longer compiles. It needs to use the dialog's current location and API.

When a filter result is present, HotelQueryView builds a HotelFilterSearchDialog with the activity, the filter list and a callback that forwards to onSearchFilterSelected. It then chains setOverseas, setSelectedSearch with intlSearch or domesticSearch depending on overseas, and finally showWithCity(query). The dialog now lives in com.module.unit.melvelin.dialog.hotel rather than dialog.home.hotel. Its chain methods are now setIntl, setSearchKey and build(query), which presumably also shows the dialog. So this file breaks on both the import and the call chain.

The fix is to point the import at the new package and switch to the new method names, keeping the same arguments. The constructor call and callback stay as they are, and so does the early return. HotelOccupantsDialog and HotelStarPriceFilterDialog stay under dialog.home.hotel, so I leave those imports alone. I still need to check that build really displays the dialog the way showWithCity did. I also need to search for any other callers of the old names. A quick test should confirm that picking a filter in both the domestic and the overseas case still reaches onSearchFilterSelected with the right flag.